In the legacy alerts loader, the block that reads fields from a stored JSON object reuses one local variable for every lookup, but its name says it holds the "preferred name". It actually holds a JSON element, and half the time that element comes from the short fallback key ("b", "c", "i" and so on), not the preferred one. Readers misread the fallback branches because of this. Please give the variable an accurate name. Parsing must stay exactly the same: preferred keys still win, and null or object values still count as absent.

The loader first strips every entry whose value is a JSON null or a JSON object. Then, for each field in turn (deviceToken, subscriptionId, loggedIn, appKey, sharedSecret, sharedAccessKey, sharedAccessKeySecret), it looks up the descriptive key. If that is missing, it looks up the single-letter fallback: "b", "c", "i", "d", "e", "f", "g" respectively. All fourteen lookups go into the same local, `preferredName`, and the value is read with `getAsString` or, for loggedIn, `getAsBoolean`.

The trouble is only the name. `preferredName` suggests a string key, or at least the preferred key's value. Yet it holds a `JsonElement`, and inside each else branch it holds the fallback key's element. A line like `preferredName = jsonObject.get("b")` reads as a contradiction. That makes the fallback logic look wrong when it is right, and a reviewer could easily "fix" something that is not broken. The fix is to rename the variable to `element`, which says what it holds whatever key it came from. No statement changes beyond the identifier.

I considered two other shapes. One is to pull the repeated "try key, else try fallback" pattern into a small helper, since the seven blocks are nearly identical. That would be a real improvement, but it changes structure and control flow. I want this step to be a pure rename that anyone can check at a glance, so the helper can come later. The other is to use two locals, one for the preferred lookup and one for the fallback. That keeps a misleading split for no gain, because the variable's role is identical in both branches. A single neutral name fits the existing reuse best.

Behaviour must not move. The `removeIf` filter that treats null and object values as absent stays as it is, so a key with a null value still falls through to its fallback. The comment about `getAsBoolean` stays next to the loggedIn read. Under that comment, a string value gives true only for "true" in any case, and false for anything else. Element types other than null and object are not filtered, so an array value would still reach `getAsString` or `getAsBoolean` and behave as it does today. I am not touching that here. The variable is declared inside this block, so no other code refers to it, and nothing else in the project should need to change. I will still search the file for any stray use of the old name.

For tests, the rename should leave every existing case passing unchanged. If coverage is thin, it is worth pinning down several cases. Each descriptive key is read when present. Each single-letter key is read when the descriptive key is absent. The descriptive key wins when both are present. A descriptive key holding JSON null, or a JSON object, falls back to the short key. For loggedIn, both the boolean true and the string "TRUE" yield true, and an arbitrary string yields false.

Those tests guard the later helper refactor as much as this rename. That is the real reason to write them now, while the intended semantics are fresh and plainly visible in the code.